Reading logcat in the log viewer screen leaves the spawned logcat process and its reader open. Every refresh can leak a child process and a file handle. Each load should release these, whether the read succeeds or throws, so repeated refreshes do not pile up resources.

Today loadLogcat runs "logcat -d -v time -t 200" through Runtime.exec and wraps the process's input stream in a BufferedReader declared inside the try. It reads line by line into a StringBuilder. On any exception it only logs the exception class through AppLog.errorTagged. Nothing ever closes the reader or calls destroy on the Process, on success or on failure. Because of -d, logcat exits after dumping. Even so, the stream and the native process handle stay held until garbage collection.

I'll move the reader declaration out of the try and start both it and the process at null, then add a finally that closes the reader (swallowing any close error) and destroys the process, each guarded by a null check. The null checks cover exec itself throwing. Try-with-resources would handle the reader, but Process is not AutoCloseable, so a finally is needed anyway. A test should confirm that the view text is still filled and that destroy runs even when reading throws.